Our hand-written function-reference classes, such as the shoppable click handler, extend an in-house base class instead of the standard Kotlin JVM function-reference type. We want them built on the standard type so they behave like ordinary Kotlin function references and the custom base becomes unnecessary.

Right now ShoppableClickFunction extends app.functions.FunctionReferenceBase, passing arity, flags, owner, receiver, name and signature in that order. It also implements (ListItem, Int) -> Unit. The same pattern repeats in the product-card bind and update functions, AlternativeIngredientRefAdapter, and the bubbles references. I'll switch each of them to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes (arity, receiver, owner, name, signature, flags), so the arguments have to be reordered, not just renamed. Getting that order wrong would mismatch values between parameters that share a type, for example arity and flags.

FunctionReferenceImpl reaches Function<Any?> through its Java supertypes. Adding the typed function interface on top triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so I'll suppress that at file level and give the reason in a comment. The invoke bodies stay as they are. Once every subclass is migrated, probably including ones in files I haven't opened yet, FunctionReferenceBase may have no users left, and I should check whether it can be deleted. A test should construct each reference and confirm that invoke still dispatches correctly and that name and signature come back intact.